The constructors of DiskCacheEditor and DiskCacheEntry take parameters named diskLruCache and diskLruCacheEntry, which differ from the fields they set. This makes the code harder to read. The parameters should match their fields, and behaviour should stay the same.

Today DiskCacheEditor's constructor takes diskLruCache and diskLruCacheEntry and assigns them to the cache and entry fields. It then sizes written from diskLruCacheEntry.readable and diskLruCache.valueCount, leaving written null for a readable entry. DiskCacheEntry does the same kind of thing: it stores diskLruCache into cache and sizes lengths from diskLruCache.valueCount. I want the parameters to carry the field names, cache and entry, so the constructor reads directly against the fields.

Once a parameter shadows its field, the assignments have to use this.cache and this.entry. Without that, each parameter would just be assigned to itself. The reads of readable and valueCount can keep using the parameters, which hold the same objects as the fields. This is a rename only. The null-versus-array rule for written and the length of lengths stay exactly as before. The existing editor and entry tests should still pass. One worthwhile check is that cache and entry are non-null after construction and that written stays null for a readable entry.